When the booking's route changes to empty places, the service-class screen re-emits its route points from a session field that no longer matches how the route is kept. The screen should read the session's route editor, so the point list it emits always matches the route being edited.

Today WalletStateConsumer of kind 5 handles EmptyPlaces by calling serviceClassPresenter.resetRoute() and then reading orderSession.route. It walks the points, converts each with GeoUtils.fromLocation(route.getPoint(i).getLocation()), and pushes the list into inputSubject. An unconvertible point throws away the whole route and emits an empty list. The presenter itself already takes its route from session.routeEditor, reads points through location(), and now subscribes this consumer to session.updateEvents instead of pickup. This consumer is the odd one out, still reading a separate route field and its getLocation accessor. Going through orderSession again rather than the presenter's cached route field probably keeps the read fresh after resetRoute().

The fix is to read orderSession.routeEditor and call location() on each point. The null-route branch, the early emit once every point is converted, and the all-or-nothing empty list all stay as they are. A test should check that after EmptyPlaces the emitted list matches the editor's points in order, and that a single unconvertible point produces an empty list.